The helpers in this class carry a lot of dead weight. Several functions declare counters that are never read. Some build strings and throw them away, and others copy strings that are already immutable. The record display builds each line through a reused temporary, and simple true/false tests are first turned into 0/1 integers. This makes the lookup and transliteration code hard to read and review, and it wastes allocations on a constrained device. I want the same behaviour, in a clearer form: the same outputs for the same inputs, the same screen text, and `tex2` still holding the last `peredtext` result.

As it stands, `dobovl` declares five `unused` ints and calls `new String()` and `new String("")` without keeping the results. It also stores the result of `indexOf` compared against 1 in an int flag before branching on it. The in-range test is a bitwise AND of two 0/1 ints, and the exact-match test is another 0/1 int. `peredin` and `peredtext` have the same kind of leftover locals and discarded allocations. Each of them wraps its return value in `new String(...)`. In the input handler, `username1..3` are filled from a temporary `entered` and then copied again. The result screen assembles each `FW.F.append` argument in two or three steps on a shared `line` variable.

None of this has any effect on behaviour. Java strings are immutable, so `new String(x)` only adds a copy. The discarded constructions and the unused ints have no side effects. The fix is to collapse each case to its direct form: assign `peredin(...)` straight into the fields, and append the concatenated label, value and padding in one expression. In `dobovl` the conditions should go straight into the `if`s, with literals like `"-1"` and `"1"` used instead of wrapped `String.valueOf('1')` values.

I could rewrite `dobovl` more ambitiously, for example by switching `&` to `&&`. That changes evaluation order, though. With `&`, `S.parseInt(value)` runs twice whatever happens. With `&&`, a value below `low` would skip the second parse. The parse is probably pure, but I'm keeping the non-short-circuit `&` on the two boolean comparisons so the change stays strictly equivalent. I'm also keeping `range.indexOf("-") > 1` exactly as the threshold, not `>= 0` or `> 0`. The comment says a dash at index 0 or 1 must fall through to the exact comparison. `indexOf("-")` and `indexOf(String.valueOf('-'))` give the same position, so swapping the literal in is fine.

Some details need care. The trailing padding in the display strings differs per line: most lines get nine spaces, the region line gets ten, and the date line gets none. Each string has to keep its exact spacing and label text, including "действуе с: ". `peredtext` must still assign to the static `tex2` and return it. The comment says callers may rely on `tex2` matching the returned text, so returning `tex2` directly keeps that true. Reference identity does change: the returned string becomes the same object as `tex2` instead of a copy. Any caller comparing with `==` would need a look, but content comparisons like `compareTo` are unaffected. The `tex2 = new String("")` initialisation is harmless, and I can leave it alone. In `peredin` the result starts as `""` rather than `new String("")`, with the same content. Empty input still skips the loop and returns an empty string.

No other file needs to change. The public signatures of `dobovl`, `peredin` and `peredtext` stay the same, and the `username` fields keep their types.

A test should cover `dobovl` at the range bounds. With "100 - 199", the values "100", "150" and "199" should give "1" and "200" should give "-1". A range whose dash sits at index 0 or 1 must go down the exact-match path, and a plain string with no dash must match only when equal, not on a prefix. `peredin` and `peredtext` should give the same output as before on mixed Cyrillic, Latin and digit input, and on empty input. After `peredtext`, `tex2` should equal the returned value. The appended form items should compare equal to the earlier strings, character for character including trailing spaces.